The device-token interface refers to its HTTP annotations and call type only by short, unclear names such as qn.f_2 and on.b_2. This makes the request hard to read and maintain. It should name the real Retrofit types so the endpoint's method, headers and parameters are obvious at a glance.

DeviceTokenApi declares one endpoint. It does a GET on "conferences/{conference_id}/device_token" with fixed Accept, Content-Type and User-Agent headers, an Authorization header parameter and a conference_id path parameter. It returns a call wrapping DeviceToken. Today every one of those roles hides behind cryptic names: qn.f_2, qn.k_2, qn.i_2, qn.s_2 and on.b_2. I map each to what it does in Retrofit: retrofit2.http.GET, Headers, Header and Path, with retrofit2.Call as the return type. The header strings, the URL and the parameter order stay exactly as they are, so the wire request should not change.

The same renaming runs through the callers. MedraConfig now uses retrofit2.Callback, enqueue and the RxJava Single types, so this interface has to return retrofit2.Call for enqueue to type-check there. I use fully qualified names rather than imports to match that caller's style. A test should pin down the path, the three header values, and that Authorization and conference_id are bound from the arguments.